On the 我的 screen, a logged-out user who taps the customer-service hotline gets no number to dial. The hotline is only looked up when a stored token exists, so guests, the people most likely to need help signing in, cannot reach support. The hotline should be fetched and usable whether or not the user is logged in. Tapping call and confirming should dial it in both states.

Today initData runs on every resume and reads the "islogin" token from SP. Only when that token is non-empty does it call getDataFromService, which fires three requests: user_info, home/mobile for the hotline, and auction_detail for the balance. The mobile request is the one that fills the phone field the call dialog uses. A guest therefore never gets phone set, and the call button has nothing to dial. The hotline endpoint takes no token, so nothing ties it to login. Its placement in getDataFromService looks incidental.

I'll move the home/mobile request out of getDataFromService to the top of initData so it runs before the token check, on every resume, and keep the same callback that parses MobileBean and sets phone on status "200". I considered calling getDataFromService for guests too, but user_info and auction_detail need a token and would fail or reset state. Moving just the one request is cleaner. The Javadoc on initData should say the hotline is fetched either way, and getDataFromService's comment should drop 客服电话. Logged-in users still get it once per resume, just from a different place. The test should open 我的 logged out, tap R.id.call, confirm the dialog, and check that the started intent's data is the tel: URI of the stub's number.